When `exportTableColumnsToFile` cannot open its output file, it fails silently. The method appears to succeed, but no file is written. The caller should get the `FileNotFoundException`, since the method already declares `IOException`, so a bad path or missing permissions can be reported instead of going unnoticed.

Today `exportTableColumnsToFile` wraps its writing in a try block with an empty `catch (FileNotFoundException e)`. If opening the output stream fails, the method skips all writing and returns normally. The caller then thinks an export exists when it doesn't. Other `IOException`s from writing already propagate, and the `finally` block closes `bufWriter` if it is non-null, ignoring errors on close. The method signature already declares `throws IOException`, so letting `FileNotFoundException` (a subclass) propagate needs no signature change. Probably no callers need to change either, though I should check whether any relied on silent success.

The fix is to drop the empty catch and let the exception escape through the existing `finally`. When the open fails, `bufWriter` stays null, so the `finally` does nothing. Wrapping it in a RuntimeException would be inconsistent with the declared checked exception. Removing the catch also leaves the `FileNotFoundException` import unused, so it should go too. The javadoc must no longer say the exception is swallowed. A test should pass an unwritable path, such as a directory, and assert that `FileNotFoundException` is thrown.